The Plan tab's week calendar lacks a check of rule T11. Today the plan tests only ever work with entries dated today. Nothing confirms two things. First, an entry planned for a later day, once deleted, must stay gone when the user picks that day again. Second, a week with no entries must show the empty state, not stale rows from another week. Both are easy to break with cached per-day lists, and a user who sees a deleted workout come back cannot trust the plan. The suite needs a test that walks through this on a future week.

The helper in this test class that creates plan entries always sends `TrainRulesTest.today()` as `trainDate`, so every existing scenario lives on the current day. The closest existing test deletes a "Quick cardio" row by long click and waits for the store to empty and for `relative_data_null` to show. It never changes the selected day or week, so it cannot catch a stale per-day or per-week list. To cover T11 I first need entries on a day that is not today.

I'll add an overload of `plan` that takes the day and have the one-argument form delegate to it with today's date. That way no existing call site changes. For the target day I compute next week's Monday with Joda: go back `getDayOfWeek() % 7` days and then forward 8. For a Monday that is one day back and eight forward, landing on the next Monday. For a Sunday it is zero back and eight forward. The calendar's weeks probably start on Sunday, which puts Monday in the second cell of the row. I still need to check that assumption against the calendar's layout before relying on child index 1.

To reach that week I'd rather drive the real gesture than call into `PlanHomeFragment`, because the bug would live in what the swipe and the day click trigger. So a small helper dispatches a down, two moves and an up from right to left across `weekCalendar`, then idles the main looper for 500 ms to let the page settle. Loading is asynchronous, so I click the Monday cell inside `Host.idleUntil` until `stuffDataList` has both entries, rather than clicking once and hoping. I also need to make sure `MotionEvent`, `Looper`, `Duration` and `shadowOf` are imported in this file.

The test plans templates "1" and "3" on that Monday and deletes the "Quick cardio" row. Judging by the remaining name, template 3 is probably Quick cardio and template 1 is Leg day. I confirm the alert, then wait for both the store and `stuffDataList` to hold one entry. Then I click another day and come back. What must hold is exactly one entry, named "Leg day". A cached list would bring the deleted row back here. Finally I swipe one more week ahead, where nothing was planned, and wait for an empty list and a visible `relative_data_null`.

The edge cases are the run day itself, since Sunday and Monday are where the date arithmetic could slip, and timing around the swipe. The looper idle and the retrying click loop are there for the timing. The test pins down three things: the backend delete, the in-page list after re-selecting the day, and the empty state for an entry-less week.